The gender sheet in GenderComponents does not build against the real Compose and Kotlin libraries. It imports types from packages that do not exist there (runtime, functions, ui, metrics, fonts and others) and reaches into composer internals such as the applier, inserting and reusing fields. The Kotlin copy of the gender sheet is being dropped, so this class must become the one working implementation. It should compile against the standard Compose runtime, UI and foundation APIs and the project's join packages, with the same layout and behaviour: same padding, selection dimming, disabled confirm and callbacks.

GenderComponents has two composables. The first builds a modal whose box content holds a column, a horizontal lazy list of gender items and a confirm button. The second draws one item: an icon over its translated name, inside a column spaced by 12. Both are written against the compiled calling shape: explicit restart groups, dirty bits, a defaults mask (0x20 for the modal's modifier), and hand-emitted layout nodes. Most of that is fine. The trouble is the names. `ComposeState`, `BoxContentScope`, `functions.Function0`, `kotlincore.Unit`, `ui.Modifier` and `metrics.Density` don't match anything in the real libraries. The item composable also touches `ComposerImpl` state directly: `applier`, `inserting`, `reusing = false`, `end(false)`. That only works against a private implementation.

The fix is to point every reference at what really exists. The runtime types come from `androidx.compose.runtime`: `State`, `Composer`, `Applier`, `ScopeUpdateScope` and `ComposableLambda`. The function types and `Unit` come from `kotlin`. `Modifier`, `BiasAlignment`, `Density`, `FontWeight` and `BoxScope` come from their androidx packages. `ComposeUiNode`, `LayoutNode`, `Alignment` and the composition locals go through the project's join packages. I type the result of `startRestartGroup` as `Composer` rather than `ComposerImpl`, so the code stays on the public interface.

That means using accessors instead of fields: `getApplier()`, `getInserting()`, `disableReusing()` and `endReplaceableGroup()`, plus `Composer.Companion.getEmpty()` for the remembered-value check. The modal's box lambda already called `composer3.getApplier()`, so the item composable now matches it. I could have kept `ComposerImpl` and exposed its fields instead. I don't, because that ties the file to one implementation, and the sibling `LazyItemContent` is moving to `changed`, `getSkipping` and `skipToGroupEnd` on `Composer` in the same way.

Other names have to change with it. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, which is how Java sees the Kotlin companion. `FontWeight.X` becomes `FontWeight.Companion.getBold()`. `materializerOf` is typed as `Function3`, and the node constructor as `LayoutNode.ConstructorFn`. `confirmText()` becomes `getConfirm()`, the getter the removed Kotlin sheet already read. `localize(key)` becomes `lookup(key)`, whose existence I still need to check. The `textlayout.TextAlign` import goes away, and the alignment argument is built as `new a2.g_2(3)`, a class whose naming is unclear; I have to confirm it takes the same int. The column's arrangement has to be typed as the foundation `Arrangement.HorizontalOrVertical`, while `Arrangement.spacedBy` is still called on the existing `foundation.Arrangement` import.

The behaviour must not move. Confirm stays disabled while `selectedIndex` is null. Its remembered action is still rebuilt whenever `onConfirm` or the key changes, or when the slot is empty. The skip path still keeps the passed modifier, because the default is only substituted after the skip check. The unselected text colour is still the selected colour copied at 0.2 alpha, and the list still sits in a full-width column padded 52 at the bottom. `s7_2.f(...)` still closes the node and groups before `endReplaceableGroup()`; I need to check that the group count still balances once `end(false)` is replaced. The lazy list call goes through `LazyLists` with mask 235, and its defaults need to match the new join.

A test should render the modal with some genders and check three things. With a null selection, the confirm button is disabled. Tapping the item at index i calls `onGenderItemClicked(i)`. Once an index is selected, confirm passes that index to `onConfirmClicked`. For items, the selected one should show the full colour and the others the dimmed one, with the localized name in bold. The title should fall back to the key when a translation is missing. A recomposition with unchanged inputs should skip without errors, which exercises the dirty-bit and group paths that now go through the public `Composer` methods.